Every gateway-backed UI test repeats the same setup: a Gateway field plus an @After method that stops it. Each test also signs Joe in and triggers soft-key commands through the compose helper, even when nothing is being composed. This duplication makes new tests harder to write and the helpers confusing. Tests should share this plumbing, and generic actions should live in the general helpers.

Right now SignatureFormTest, like SendRefusedTest, ComposeSendTest, DiscardTest and DraftsTest, declares a private Gateway gw, an @After stop() that calls gw.stop(), and imports org.junit.After and stub.Gateway just for that. Sign-in goes through ComposeRun.signInJoe(), and menu commands such as Save (s195), Yes (s193) and Delete (s148) go through ComposeRun.command(...). Neither action is really about composing. The signature form is an account setting, and choosing a command is a general emulator action. DraftsTest and DiscardTest use the same command helper to confirm a dialog. ComposeSendTest also calls MailboxRun.focus for a mail link, which is another generic action sitting in a screen-specific helper.

I'll put the field and its teardown in a shared base class, GatewayTestBase, that each test extends. Tests keep assigning gw in the body, so teardown stays the same. A JUnit rule was another option, but it would change how gw is assigned. command and focus move to Emulator, and signInJoe moves to a new GatewayRun helper. The ComposeRun and MailboxRun versions probably need removing, and other callers still need a look. One edge case: if a test fails before gw is set, the inherited stop() would meet a null, just as the current per-class code does, so the base class should probably guard against that. The tests' assertions stay the same, so they should pass unchanged, which shows the move kept behaviour.